The app still converts dp to pixels through the old utilslibrary helpers (CommonUtils.dipToPx and DisplayUtils.dipToPx). Callers, including the address tab adapter, should use the single CommonUtils in com.utils, so there is one conversion helper to maintain and the old dependency can be dropped.

AddressTabAdapter imports com.utilslibrary.CommonUtils. It calls dipToPx(activity.context, 25.0F) for both the left and right margins of the underline view in each tab. The same old helper, or its sibling DisplayUtils, is used in several other classes: the admin profile tab adapter, CustomSelectButton, NoticeReplyActivity and StudentProfileActivity. The goal is to move every caller onto com.utils.CommonUtils.dpToPx, which is probably meant to be the project's only dp conversion.

In this file I change only the import and the two margin calls. The TabBarView import stays on com.utilslibrary.widget, so the library is still needed for that widget. I still need to check that dpToPx takes a Context and a float the same way dipToPx did, and that it rounds the same way, so the 25dp inset doesn't shift by a pixel. I also need a project-wide search so no call to dipToPx is left behind. A quick visual or layout test should confirm the underline still sits 25dp in from each tab edge.